The script array type is still called Archive2, a name that says nothing about what it holds. Helpers like fillArray, insertAt, rotateArray and compareValues take and cast it under that name, which misleads readers into thinking it is cache archive data. It should carry a name that says it is a script-level typed array.

Here fillArray takes an Archive2 buffer, checks it, and clamps start and the end bound. It then fills the matching primitive array, using getLongArray for longs. Object values go through the static Archive2.getObjectArray. Dirty is set only after the fill succeeds. Nothing is wrong with that behaviour. The problem is the type name. Archive2 reads like a cache archive, yet every caller treats it as a typed value array with size, type, longValues and object accessors. I am renaming it to ScriptArray rather than adding a wrapper or alias, because a second name would leave two names for one thing.

This is a pure rename. The fill logic, the clamping and the dirty handling stay exactly as they are. The same rename has to reach every signature, cast, instanceof and static call in the project. That includes insertAt, the ValueRange fillArray, checkedCast and its Javadoc, indexOf, rotateArray, TextEntry serialization, compareValues, reverseArray, readLength, extractLongs, checkIndex and dispatch, plus the class declaration itself. The build compiling is the main check. Existing fill tests should still pass unchanged, for example length 10, start 3, count 20 filling indices 3 to 9.